The next-episode autoplay runnable in the player is hard to read and easy to get wrong. Its constructor takes parameters named data, obj1 and obj2, even though they set kind, target and arg. The duration check compares against the bare number -9223372036854775807L, with a comment that calls it Long.MIN_VALUE + 1. The card setup uses magic numbers for visibility (0, 8), layout height (-2) and gravity (8388693). I want this code to say what it means through the platform and player names for these values. Its behaviour must stay exactly the same, so anyone maintaining the autoplay card can follow it.

This runnable switches on kind. In the autoplay branch it reads the player's duration. If that duration is zero or less, or equals -9223372036854775807L, it falls back to fileDuration times 1000. If the duration is still unusable, it reposts itself after 5000 ms. Once the remaining-time condition is met, it fills in the next-episode card. It hides or shows the title and still image with setVisibility(8) or setVisibility(0). It sizes the card to 220 dp wide, sets height -2 and gravity 8388693, and adds 60 dp bottom and 20 dp right margins. It then makes the number, play, cancel and toggle controls visible, followed by the card itself.

Nothing is broken at runtime. The problem is that every constant is raw. The sentinel value is the exoplayer2 constant C.TIME_UNSET, which the player returns for an unknown duration. That is a better description than the arithmetic in the current comment. 8 and 0 are View.GONE and View.VISIBLE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8388693 is Gravity.BOTTOM | Gravity.END: BOTTOM is 0x50 and END is 0x800005, and together they make 0x800055, which is 8388693. I checked that last one carefully. END is not RIGHT, so using Gravity.RIGHT would change RTL behaviour and would not be the same number.

One alternative is to add local named constants in this class. I would rather import android.view.View, ViewGroup, Gravity and com.google.android.exoplayer2.C directly. These are the names Android developers already know, and the sibling files are moving to the same names. For example, OffsetOverlay, RecentCallback and the controller visibility listener now use View.GONE and View.VISIBLE instead of 8 and 0. Private copies of framework values would only drift from them.

The edge cases are about keeping the logic identical. Both duration checks must keep "duration <= 0 ||" in front. C.TIME_UNSET is negative, so that comparison is redundant, but it is harmless, and dropping it is not my job here. I will rewrite the comment so it names C.TIME_UNSET and keeps the 1500 s to 1500000 ms example. The constructor rename to kind, target and arg only touches parameter names, so callers are unaffected. The "−" text on the toggle, the Glide URL prefix, and the 5000 ms repost delay all stay as they are.

Nothing else has to change to compile, as long as the exoplayer2 dependency already provides C. It probably does, since the player classes come from com.google.android.exoplayer2. Other files with bare visibility ints are being cleaned up in parallel. Any remaining ones in PlayerActivity or CastActionClickListener still need a look, but they are outside this file.

A test should pin down that the behaviour is identical. With a mocked player returning C.TIME_UNSET, and fileDuration set to 1500, the remaining-time calculation should use 1500000 ms. With fileDuration at 0, the runnable should repost itself at 5000 ms. After the card is shown, its layout params should have height WRAP_CONTENT and gravity equal to 8388693. A title that is null or empty should leave nextEpisodeTitle GONE, and a non-empty title should make it VISIBLE.